The form-body converter's request body uses the unclear types b.c and b.d, and calls a and b on them, instead of okhttp's normal sink and buffer API. This makes the code hard to read and probably stops writeTo from overriding RequestBody's real method. Form-encoded requests should be built with the standard API and still come out as the same key=value&key=value body.

Right now the anonymous RequestBody in FormBodyConverter overrides writeTo with a parameter of type d. It gets a c from sink.b() and writes to it with b for single characters and a for strings. For each key in params it writes '&' before every pair except the first, then the URL-encoded key, '=', and the URL-encoded value, using URLEncoder with "UTF-8". What b.c and b.d stand for is unclear. okhttp3's RequestBody declares writeTo(BufferedSink), so I'll write the override against okio's BufferedSink and take its Buffer through sink.buffer(). The calls map one to one: writeByte for the separators and writeUtf8 for the encoded strings. I'm keeping the loop and URLEncoder rather than switching to okhttp's FormBody, so the output, pair order and encoding rules stay exactly as they are now.

Edge cases don't change. An empty map writes nothing. Pairs follow the map's iteration order. A null value still makes URLEncoder.encode throw, which fails the write. Several ApiService methods are renamed alongside this (getGoodsLib, getOverview, getRecord, getActivityList), so their callers still need a look. A test should write {a=1, b=x y} through the converter, using an ordered map, and check that the body is a=1&b=x+y. It should also check that an empty map gives an empty body and that a null value throws.